When Tencent reward video ads are requested in quick succession, the wrong ad can be shown. A load callback for one request can trigger display of a different, newer ad, or crash if the shared reference is missing. Each request should show the ad whose load actually completed. The held reference should also be let go once that ad closes or errors, so finished ads are not kept around.

Right now `loadTXVideoAd` assigns a new `RewardVideoAD` to the file-level `rewardViewAd` and calls `rewardViewAd!!.loadAD()`. Inside the listener, `onADLoad` calls `rewardViewAd!!.showAD()`. If a second call replaces the variable before the first ad finishes loading, the first listener shows the second ad. That ad may not be loaded yet, and it may be shown twice. If the variable were ever null, the `!!` would throw. The variable is also never cleared, so the last ad and the Activity it was built with probably stay referenced.

I will bind the ad to a local `lateinit var ad` so the listener can refer to its own instance. Then `onADLoad` calls `ad.showAD()`. I still set `rewardViewAd = ad`, because the ad needs a strong reference while loading and other code may still read the global. That needs checking. In `onError` and `onADClose` I clear the global only when it is still this ad (`rewardViewAd === ad`), so a stale ad finishing late cannot null out a newer one. I will update the doc comment to match. A test should start two loads, fire load for the first, and check that only the first instance's `showAD` runs. It should also check that closing the first ad after the second was stored leaves the global pointing at the second.